The data binding classes notify property changes with bare integer ids such as 184, 213, 24, 306 and 319, and their comments cite the same numbers. These numbers silently go stale when the generated BR ids are renumbered, for example when a new bindable variable is added. Then observers get the wrong notification or none at all. Notifications and comments should follow the named BR fields, so renumbering cannot break them.

In the tertiary-button-with-label binding, setVariable already matches incoming ids against BR.label, BR.onClick and BR.buttonText. The setters, though, call notifyPropertyChanged with the literals 184, 213 and 24. The same split shows up in the other binding impls. They match on BR.viewModel or BR.vmSearch but notify with 306 or 319. That works only while BR keeps those exact values. Because BR is regenerated, any shift in ordering leaves setVariable correct and the notifications pointing at some other property. That kind of mismatch is hard to spot.

I'll pass the BR fields themselves to notifyPropertyChanged. I'll also reword the comments that quote the numbers, since they would go stale the same way. Fixing only the comments, or adding a check that the numbers still match, would leave the fragile literals in place. The dirty-flag masks are internal bit positions rather than BR ids, so they stay as they are. The updateRegistration local ids, such as 4, stay too. Other binding impls with the same pattern need a sweep. A test should set each variable, using a different value each time, and check that a registered OnPropertyChangedCallback receives the matching BR field's id.